The protected constructor of GridScreenBinding takes seventeen views after the bookkeeping arguments. Their parameter names are generic, like relativeLayout2, imageView5 and textView3. The names say nothing about which field each argument fills. With runs of six ImageViews and three TextViews, anyone checking a subclass's call has to cross-reference the assignment block line by line to see whether a swap has crept in.

I want each parameter to carry the name of the field it initializes. Then a reader can check argument order at a glance. Behaviour and the parameter order must stay exactly as they are.

Right now the GridScreenBinding constructor passes bindingComponent, view and localFieldCount to super. It then copies each view parameter into its field. The parameters have type-derived names: relativeLayout, textView, relativeLayout2, imageView through imageView6, textView2 to textView4, and so on. The mapping only shows up in the assignment block. For example, imageView7 goes to iconImage, and the comment notes that iconImage is the last parameter even though its field is declared first. Since many neighbouring parameters share a type, a swapped argument compiles cleanly. The names give no hint that anything is wrong. That is the whole problem: the code works, but it resists review.

The fix is to rename every view parameter after its target field: rootLayout, titleText, headerLayout, imageOne through imageSix, labelOne to labelThree, listPanel, frameContainer, leftLayout, rightLayout and iconImage. The assignments then read as this.x = x. I keep the parameter order exactly as it is. Reordering to match field declaration order might look tidier, but the implementing class passes its arguments by position. Changing the order would break, or worse silently misbind, every caller.

Renaming is the minimal change that makes the mapping obvious. Parameter names are not part of a Java constructor's signature, so callers need no edits. The explanatory comments stay accurate after the rename, including the note that this rootLayout is slot 4 of the mapped views rather than the layout root at slot 0. I need to check that no new name collides with a local or an inherited member used inside the constructor. The body only uses the explicit this-qualified assignments and the super call, so shadowing the fields is fine. I apply the same treatment to the sibling binding classes, such as SettingsBinding, ProfileFormBinding and NativeAdLayoutBinding, so the convention is consistent.

Behaviour does not change, so a test can't catch the rename itself. What a test should pin down is the mapping. It should inflate GridScreenBinding, for example through inflate(LayoutInflater), and assert that each public field, especially the same-typed imageOne to imageSix and labelOne to labelThree, refers to the view with the expected id. That guards against swaps regardless of naming.